The account details holder has to be fillable by code that sets values under a different set of names: setBuySell, setDecimal, setExchangeOrderNo, setFillDateTime, setFillPrice, setFillQty, setTradeNo and setDealNo. The class still exposes only the old setter names, so those callers cannot populate it. The same renaming is needed across the sibling record classes.

Today AccountInfo2 is a plain holder. Every field starts null, and each setter stores its value unchecked under a name that matches its field: setActive, setCountry, setPhone, setEmail, setName, setCurrency, setAccountId and setAddress. The callers that populate it expect other names, and OrderRecord and TradeRecord are being renamed in the same way. So I rename each setter in place and keep the field and the parameter it writes to. active goes through setBuySell, country through setDecimal, address through setDealNo, and so on. The getters, isActive included, keep their names and return types.

I considered keeping the old names as aliases. That would leave two entry points per field, so I am swapping the names outright. This means every existing caller of the old names probably needs updating; I still need to search for them. The class comment says isActive stays null until the active setter is called, and unboxing it before then throws NullPointerException. That comment must name setBuySell now. A test should pin down each new setter's mapping: setDealNo must show up in getAddress, and setBuySell in isActive. It should also check that isActive is still null before setBuySell runs.